The payment deserializers point at deserialize-safe type targets through unreadable, compiler-style class names such as PaymentMessageDeserializer$deserialize$lambda_0$$inlined$deserializeSafe$1. This makes it hard to tell which payload type each call reads. We want each target to have a short name that describes what it reads, and the parsing behaviour must not change.

In PaymentMessageDeserializer, when the "source" string equals "YandexPciDssPaymentForm", the object goes through kotlin.random.a_2.f with the error reporter and a singleton type target. That target is named after its call site and nesting position, not after what it reads. PciDssMessageDeserializer has the same problem three times: one target for the message type, and one each for the CARD_TYPE_CHANGED and BEFORE_SUBMIT data. I plan to rename every target after its payload. For this file that is PaymentMessageDeserializeSafe, and in the sibling it is PciDssMessageTypeDeserializeSafe, CardDataDeserializeSafe and EmptyDataDeserializeSafe. I keep the INSTANCE singleton access, so every call keeps its shape. I do not inline the targets, because I want to touch nothing beyond the names.

Each renamed class has to keep the same type it describes. Otherwise the casts to PciDssMessage or PciDssData could fail when the code runs. I still need to check for other references to the old class names. A test should pin down the current outcomes. A "YandexPciDssPaymentForm" source parses, and any other or missing source returns null. Each handled message type also reads its data as before.